On the favourites page, scrolling to the bottom of the "like" list can start the next-page load several times at once, because nothing stops repeat triggers while a load is running. If fetching fails, the footer stays stuck on "正在加载..." and any open progress dialog never closes. The footer's grey background also does not actually show. Paging should load each page once, recover cleanly after a failed fetch, and show a visible footer.

Right now `onBottom` checks `isNeedRefesh` and, if it is set, starts a thread to load more, but it never clears the flag. Every further bottom-scroll event during the fetch spawns another thread. In the fetch method, when `magazineGetInfo` returns null the code does nothing, so the footer keeps saying "正在加载..." and the handler never hears about the failure. Case 2 in `likeHandler` exists but is empty. The footer colour is set to `0XF5F5F5`, which has a zero alpha byte, so it is fully transparent.

I'll clear `isNeedRefesh` the moment loading starts. I'll set it back to true when the "显示更多" footer is actually added to `like_layout`, or after a failed fetch while the footer is still attached. Clearing the flag inside the thread or the handler instead would leave a window for duplicate triggers. On a null result I'll send message 2, and case 2 will dismiss `addTaskDialog` if it is showing. If `addMore` is still attached, which I check with `getParent() != null`, case 2 re-arms the flag and restores "显示更多" so the user can retry. If the footer was never attached, the flag stays false, which is correct because there is nothing to page. The colour becomes `0XFFF5F5F5`. A test should check three things: repeated `onBottom` calls while a load is running start only one fetch, a null response brings back "显示更多" and allows another try, and the dialog closes on failure.